When a turn ends, UN resolutions the player has voted on are never decided. The votes are stored, but the resolution stays in its voting state turn after turn, so the player's vote has no effect. The wanted behaviour is that on the next turn the votes are counted. A resolution with more votes for than against passes, and any other result fails. The turn-pass test should also check this, so the UN part of the turn stays covered.

The end-to-end turn test in MapTurnTest opens GameMapActivity, clicks passturn_button and follows the started pass-turn activity. It then checks that every country's turn counter went up by one, that there are 180 power ranks, and that some news was written. Nothing in it touches UN resolutions. That gap is how the missing vote count went unnoticed. The count itself goes into PassTurnActivity's resolution loop: for a resolution in status 1 it tallies `db.getUNVotesByResolution` into yes, no and abstain, then sets status 2 when yes is greater than no and 3 otherwise. Because the tally sits inline in the activity, I test it through the real pass-turn flow and not in isolation.

Before the map starts, I insert resolution 1 in voting status with three turns to run, plus one VoteRecord I intend as a yes vote. Three turns means the resolution should still be running after one pass. After the turn, I look up resolution 1 in `getAllUNResolutions` and assert its status is 2. I also assert `getResolutionCountById(1)` is still 1, so the status is probably written by updating the existing row and not by adding a second one. A tie, or a lone abstain, should fail. I leave that for a later case, since this test only pins the basic path where one yes vote passes the resolution.